The dashboard section adapters, CurrentAddOnsAdapter among them, still extend the raw CompositeAdapter.TypedAdapter and override createHolder and bindHolder. The shared recycler base classes now expect a typed holder and the standard RecyclerView method names. The adapters need to line up with that so the dashboard builds and its sections keep rendering as they do today.

CurrentAddOnsAdapter extends CompositeAdapter.TypedAdapter with no type argument. It builds its rows in createHolder, switching on viewType: header, optional autopay notice, the add-ons or a single empty-state row, then an optional roaming message. It fills them in bindHolder. Every holder it returns is a SingleViewHolder. Since the base is now generic and uses onCreateViewHolder plus a bind hook, I am giving the adapter SingleViewHolder as its type argument. I am renaming createHolder to onCreateViewHolder and bindHolder to bindItem. I am not casting inside a raw override, because the type argument lets the compiler check the holder type. The switch bodies stay as they are, and the autopay and roaming rows still get their content when they are created, not when they are bound.

SharingAdapter, OtherBalanceAdapter and ChangePlanAdapter need the same rename. I should also check that bindItem is still called with the same position offsets the composite adapter passed before. A test should confirm that each section produces the same row count, view types and bound content as before, including the empty-state row when there are no add-ons.